Screens built on BaseActivity have no simple way to do blocking work, such as a database lookup, off the main thread and then use the result on the main thread. Callers expect `runOnOtherThread(work, onResult)` on BaseActivity. A result must not arrive after the screen is destroyed.

Today BaseActivity handles the view-binding lifecycle, clearing `_vb` in `onDestroy`, but offers no threading helper. Code that reaches the top activity, such as the download service lookup whose callback now takes a nullable `DbResourceInfo`, needs somewhere to run a query off the UI thread. I'll add a generic `runOnOtherThread(work, onResult)` that launches in `lifecycleScope`. It runs `work` inside `withContext(Dispatchers.IO)` and calls `onResult` back on the main dispatcher. I prefer this to something built on `DisposableManager` because `lifecycleScope` is cancelled on destroy without manual disposal bookkeeping.

One edge case is a screen destroyed while the work is still running. The coroutine is then cancelled at `withContext`, so `onResult` never runs and cannot touch the cleared binding. Exceptions thrown by `work` are not caught here, so callers must handle them. The lifecycle-runtime-ktx and coroutines dependencies still need a look in the build files. A test should check three things: `work` runs off the main thread, `onResult` gets the value on the main thread, and nothing is delivered after destroy.